When a config is applied, the "hosted" entry is stored whenever it is any non-empty string. If it arrives as a plain string instead of a JSON object, it overwrites the good stored block, and reading the hosted settings later fails. Only a real JSON object should replace what is stored.

In applyConfig, every key is guarded by JsonHelper.hasNonEmptyString, and "hosted" is guarded the same way. But "hosted" is not a flat value. It is the block that saveConfig also stores and that getHosted later parses as a JSON object. With the current guard, a plain string value passes the check and replaces the stored block, and the next getHosted call throws. The search screen reads getHosted to build its URL, so that screen probably breaks too.

I'll change the condition to object.optJSONObject("hosted") != null. optJSONObject returns null for an absent key and for any non-object value, so the existing rule still holds: a missing or unusable value keeps what is stored. The write itself can stay as getString, since that serializes the object. I'll also update the header comment so it stops saying every key uses hasNonEmptyString. A test should check three cases: an object is stored, a string leaves the prior value untouched, and getHosted still parses afterwards.